The generated database implementation calls its own wrapper classes for two small jobs. One closes a cursor on the failure path, and the other checks a string prefix when dropping the FTS content-sync triggers. These duplicate helpers that the Kotlin standard library already provides, and other parts of the codebase are moving to the standard library's string and closeable functions. The database implementation should use the standard Kotlin library for these calls as well, with exactly the same behaviour, so readers don't have to learn a parallel set of utility classes.

Today the database implementation imports CloseUtils and StringPrefixes. When reading the trigger list, the table columns, the foreign keys and the indices, each catch block calls CloseUtils.closeFinally on its cursor with the caught throwable and then rethrows. On success the cursor is closed with an ordinary close. While walking the trigger names, StringPrefixes.startsWith(_triggerName, "room_fts_content_sync_", false) decides which triggers get a "DROP TRIGGER IF EXISTS". Neither helper adds anything beyond what kotlin.io.CloseableKt.closeFinally and kotlin.text.StringsKt.startsWith already do, and sibling code is being moved onto StringsKt. In the database base class, for example, StringBlanks.isBlank becomes StringsKt.isBlank.

The plan is to replace the two imports with CloseableKt and StringsKt and keep every call site's argument list exactly as it is. closeFinally still takes the cursor and the throwable, and startsWith still passes false for ignoreCase, so matching stays case-sensitive. I am not reworking the try/catch into try-with-resources or a `use` block. The surrounding structure closes the cursor explicitly on both paths, and changing that shape would change more than the goal requires. I also need to confirm that the cursor types being passed are Closeable, so CloseableKt.closeFinally accepts them. After that, the old CloseUtils and StringPrefixes classes probably have no remaining callers, but I should check before deleting anything.

A test should pin down three things. Triggers whose names begin with "room_fts_content_sync_" are dropped and others are left alone. A prefix that differs only in case is not matched. When reading a cursor throws, the cursor gets closed and the original exception still propagates.